Several Robolectric tests reach screens by calling Home's onItemSideMenuClick directly, or by calling performClick on views such as the search bar. They skip the real path: opening the drawer, expanding "More" and tapping the row. This means a broken side menu would go unnoticed. HomeTest already has a way to open the drawer and tap an entry by its label, but only HomeTest can use it. Every test that extends the shared AppTest base should be able to open a side menu entry the way a shopper does, and the menu-driven tests should use it.

HomeTest has two private static helpers. The first, settle, idles the main looper for a second, draws the decor view onto a bitmap-backed Canvas so the drawer animation really advances, and then idles again. The second, tapSideMenuEntry, taps btnSideMenu and lets the drawer settle. It then walks the ExpandableListAdapter of lstMenu, comparing each SideMenuItem title with the label. A matching group gets its layoutMain tapped. A matching child gets its group expanded first, if the group isn't expanded yet, and then the child row is tapped. If nothing matches, it throws an AssertionError naming the entry. Because both helpers are private, ShoppingListTest, ProductsActivityTest and SettingsTest fall back to home.onItemSideMenuClick(...) instead. That call bypasses the drawer, the list rows and the touch handling.

The fix is to move settle and tapSideMenuEntry up into AppTest as protected static methods and leave their bodies unchanged. AppTest already holds tap, row and tapRow, which tapSideMenuEntry depends on, so the move fits there. I considered a separate utility class, but subclasses of AppTest already call its helpers without qualification, and tapSideMenuEntry needs tap and row anyway. Making them public static in HomeTest and calling HomeTest.tapSideMenuEntry would tie unrelated tests to HomeTest, so that is worse too. AppTest now needs the imports for Bitmap, Canvas, ExpandableListAdapter, ExpandableListView and SideMenuItem. HomeTest drops them, along with java.time.Duration. I need to check that nothing else left in HomeTest still uses Duration or those view classes before removing the imports. Looper and View are still imported there, and those probably stay in use.

The callers to switch are openLists and the notifications test in ShoppingListTest, ProductsActivityTest.openFromMenu, and SettingsTest.openSettings. The performClick calls on layoutSearchBar and btnAddProductToSomeList become tap as well, so they also go through touch dispatch. One edge case is entries nested under "More": the helper expands the group only when it is collapsed, so calling it twice must not collapse the group again. The label comparison uses contentEquals against the resolved string, so callers pass home.getString(...) as they already do. The other is a label that is missing from the menu. That should fail loudly with the entry's name and not silently do nothing.

For testing, the existing suites should pass unchanged in what they assert. Each menu-driven test should still reach ProductsActivity, Settings, ShoppingListActivity or NotificationsActivity through open(...), which shows the drawer actually opened and the row tap fired the intent. HomeTest's own uses must still compile against the inherited helpers.